Several Robolectric job tests still press controls with a bare click, using the shared TestBackend.click or a private per-class helper. That call fires the listener even on a control a real finger could not hit, so a hidden or zero-sized button would still pass. Every press should go through the tap path, which fails on controls that aren't reachable, so the tests check what a user can actually do.

In SendSubjectJobTest the main send button is already pressed with tap, but three presses still use click: the image-text row of SelectSubjectTypeDialog, and the add-custom-tag and done buttons on the hot-tag sheet. As I read it, click in TestBackend just performs the click. tap first asserts the view is shown and is neither 0 wide nor high, which is the check I want on every press. Mixing the two means the dialog rows could go invisible without any test noticing.

The fix is mechanical: swap each click for tap and drop the unused click import. I'm doing the same across the other job tests. StoreHomeJobTest and HomeVideoJobTest have their own private click helpers that idle the looper first, and I'll delete those and lean on their existing tap helpers. The HomeVideoJobTest click also idled the looper afterward, so that tap helper still needs a look to make sure it does the same. Whether TestBackend.click itself gets removed depends on other callers. One risk is that a dialog row is laid out with zero size under Robolectric and tap fails. That would be a real finding to look into, not a reason to go back to click.